The quiz attract screen still calls the old date helper class and the old status-bar setup call on the base activity. Both are being renamed or replaced across the project. This screen must compile against the renamed utilities, and keep its free-level check and window setup working.

QuizAttractActivity imports com.selravel.utils.DateUtil and uses DateUtil.getToday() inside the map step. That step sets freeLevel through QuizLevelDao.isFreeLevel before the quiz reaches the main thread. In onCreate it calls initStatusBar(window) after setContentView. The date helper is becoming DateUtils, and the base window call is moving to setupEdgeToEdge, so this file has to follow or it stops compiling. QuizLevelDao in com.selravel.bean.db now takes the date string and returns whether PuzzleManager's status for that day is at least 3. I only pass it today's date.

I am making no logic change here. It is a rename in the import and call sites. I still need to check that DateUtils.getToday() returns a string in the same format that the puzzle status lookup expects. I also need to check that setupEdgeToEdge leaves the title bar readable under the system bars. A quick check should confirm that freeLevel is true on a day whose puzzle status is 3 or more.